The pay report task's override flag, `force`, doesn't say what it does. It only controls whether the `osdk_active_pay` event is still reported locally while running in a cloud game. Give it a name that matches, in line with the other reporter entry points.

Today `PayReportTask` takes a `force` boolean. Its only use is in the check where `isRunningCloud()` is true and `force` is false. In that case the task calls `abandonCloudGameEvent("osdk_active_pay")` and returns true without reporting. `DataLinkReporter` passes this value in from a parameter called `firstForProduct`. The other entry points use `isFirstActive`, `isFirstRegister` and `isFirstLogin` for the same kind of value. None of these names says "still report locally while in a cloud game," and `firstForProduct` even suggests a product-first-purchase meaning.

I'm renaming the constructor parameter to `forceLocal` and updating the cloud check to match, with no change in behaviour. `PaySpecialReportTask` and the `DataLinkReporter` signatures get the same name, so the meaning holds end to end. Kotlin callers that pass these arguments by name, such as `firstForProduct =`, would break, so I still need to search for them. A test should pin down both cases. In a cloud game with `forceLocal` false, the event is abandoned and the task returns true. With `forceLocal` true, the event is still reported.